Query code reads its result columns by name, and it does this through a generic statement helper whose call is repeated across many query classes: the session track chunk query, the session summary loader, and the contour loader among others. Schema setup likewise issues its SQL through a separate low-level helper. The call sites are long, and they tie every query to that external utility. We want every query to resolve its column positions through one shared project helper, so the lookup behaves the same everywhere and can be changed or adjusted in one place. Results must not change.

Right now the chunk query binds its parameters, then calls SQLiteStatementUtil.getColumnIndexOrThrow for each of the ten columns it reads back: sessionId, chunkIndex, pointCount, the start and end timestamps, the four latitude and longitude bounds, and blob. After that it steps through the rows and fills an ArrayList. The comment says the point of looking up by name is that the read order does not depend on how SELECT * orders the columns. That has to stay true. What I am changing is only where the lookup comes from. The session summary loader and the contour loader use the same pattern, so I am moving all of them together. The schema-creation code also moves its execSQL calls onto a project-side SQL helper at the same time.

The simplest approach is to swap each call for CursorUtils.columnIndex(statement, name) and leave the local variable names and read logic untouched. I could rename columnIndex through columnIndex10 to something more descriptive, as the summary loader already does. I am not doing that here so that this stays a pure call-site replacement. What matters is that CursorUtils.columnIndex keeps the "OrThrow" contract. A missing column should fail loudly, not return -1 and let getLong silently read the wrong slot. I still need to confirm that the helper's implementation really does this, and that it handles any backtick or quoting cases the same way the old utility did.

Beyond the files I am touching, every other DAO-style query that still calls the old utility needs a sweep, so the codebase doesn't end up half migrated. Imports must be updated too. For tests, I would pin down two things. First, the chunk query should return the same rows, with each field in the right place, when the table's column order differs from the declared order. Second, asking for a column that doesn't exist should still throw and not read garbage.